The SDK config that is in force holds only trigger rules. It does not carry the scheduled tasks defined in the SDK config JSON, so a command that schedules a task by name has nothing to look the name up in. Code that holds the config also cannot reload the stored config, and it cannot tell whether the config is fixed by the app or fetched from a config server. The config needs to keep its task list, be reloadable from storage, and report which of the two cases applies.

Right now TaskRulesConfig wraps only a TriggerRules. ConfigRepository holds the ActiveConfig and the SdkSettings and nothing more, so it has no route to the rest of the SDK. I am going to give TaskRulesConfig a second parameter, a list of TaskItemConfig that defaults to empty, and mark it @JvmOverloads. That way existing Kotlin and Java callers that pass only the trigger rules keep compiling. The new ConfigUpdater then builds it from the "tasks" and "trigger_configs" arrays, and ScheduleTaskCommand can find a task by name.

For reloading and for the fixed-config check I need the locator's ConfigUpdater. The locator also creates the repository, so passing it through the constructor would create a cycle. Instead I am adding a lateinit serviceLocator that the locator sets after construction. refresh() hands off to loadStoredConfig(), and usesFixedConfig() is true when configUrl is empty. ConfigUpdater relies on usesFixedConfig() to decide whether to save the last update time. If either method is called before the locator is assigned, it throws, so I should check that the locator sets the field whenever it creates the repository. Tests should cover three things: the empty task-list default, usesFixedConfig() following the sdk.config.url property, and refresh() restoring the stored JSON, including its tasks.